Several methods in Persons carry local variables that only hold a constant or get assigned right before use. In onClick the column index is declared and then set on the next line. onTimeMin and onTime build a res flag whose value never varies. This clutter hides what the methods actually return. The wanted outcome is the same behaviour with the noise gone.

In onClick, w starts at 0 and is immediately reassigned to c.x/Person.width, so declaring it at the point of assignment changes nothing. onTimeMin sets res to false, runs the loop over alive persons, sets res to true and returns it, so it always returns true. onTime declares res as false, never touches it again, and returns it, so it always returns false. Returning the literals makes that contract visible. The opposite return values of the two methods look a little odd, but callers may depend on them. I keep them exactly as they are and do not try to unify them in a cleanup.

The other edits in this pass apply the same kind of tidy-up elsewhere: folding temporaries into compound assignments and dropping unused locals. Nothing here needs new tests. If any exist, they should confirm that onTimeMin still returns true, onTime still returns false, and gameEnd still runs when countAlive() is zero. A click at a given x should still map to the same face slot.